The room RTC token's fields are named `id`, `ownerStreamKey` and `requestVersion`, and the staleness check is `isRoomRtcTokenCurrent`. These names are too generic to show what each value means. Rename them so the token's owner, room and originating request are clear, with no change in behavior.

Right now `roomRtcTokenSuccess` publishes the token only when `isRoomRtcTokenCurrent(requestVersion, accountSnapshot)` passes. It copies in `id`, the String half of `ownerStreamKey` (`.second`), and `requestVersion`. `roomRtcTokenError` uses the same guard to drop errors from stale requests. The problem is purely naming. On the token, `id` doesn't say whose id it is. `ownerStreamKey` holds only the room's String part, not the full key, and `requestVersion` reads like a schema version. I'm renaming the token fields to `rtcOwnerId`, `rtcRoomId` and `rtcRequestId`, and the check to `roomRtcTokenIsCurrent`. The guard logic, the argument order and the choice of `ownerStreamKey.second` stay as they are. The local parameters keep their names for now to keep this narrow.

The rename has to reach the token's data class, the check's definition, and probably every reader of those fields across other files, plus both comments that mention the check. A test should pin that a current request sets the token with owner, room and request id populated as before. It should also check that a stale version or account snapshot leaves both the token and the error untouched.